The limited-free book appointment card still calls older helper names: the common image-options getter for the cover and `LoginManager.isLogin()` for the login checks. These need to move to the current names (`getDefaultOptions()` and `isLoggedIn()`), as the other cards are doing. The card's appointment behaviour must not change, whether the user is logged in or not.

Right now the card loads the book cover through `ImageLoader.getInstance(...).displayImage` with `ImageOptions.getInstance().getCommonOptions()`. It checks login state twice with `LoginManager.isLogin()`. The first check picks the button label: when logged in, `isReservation == 1` shows "已预约", otherwise the other branch runs. Per the comment, logged-out users always get "预约". The second check is inside the click handler. A logged-in user goes straight to `goOrder`. A logged-out user gets a `LoginCallback`, and only result code 1 continues to the order. Cards like MasterTopicCard, Fast2EntranceCard and FansGiftDetailInfoCard are moving to `getDefaultOptions()` and `LoginManager.isLoggedIn()`, so this card has to match.

I'll do a plain rename at all three call sites and leave the branching and `goOrder` flow alone. The main risk is semantics. I still need to check that `getDefaultOptions()` uses the same placeholder and scaling as the common options did, and that `isLoggedIn()` returns the same thing `isLogin()` did. A test should cover both login states: the button label for each `isReservation` value, and the click routing either to `goOrder` directly or through the login callback.